The AMCUIP packet classes hard-code protocol details such as the charset "ISO-8859-1", the protocol version numbers 1 and 2, and big-endian byte order. Each packet class repeats them. These values should be defined once, so the packet definitions stay consistent and are easy to update.

At present the information response packet starts MinProtocolVersion at the literal 1 and MaxProtocolVersion at the literal 2. ApplicationName is built with the literal charset string "ISO-8859-1". The same charset string appears on every BytesValue field in the message send request, and getPacketType in AmcuipPckClass creates its DataStream with ByteOrder.BIG_ENDIAN. These are really protocol-wide settings that have been copied into each class. If they drift apart, encoding becomes inconsistent in ways that are hard to notice.

Every packet extends AmcuipPckClass, so I put named constants there for the min and max protocol versions, the default charset and the endianness, and I point each use at them. The values stay 1, 2, ISO-8859-1 and big-endian, so the wire format does not change. Other packet classes probably still contain literal "ISO-8859-1" strings and need the same sweep. A test should check that the information response still defaults to versions 1 and 2, that a string field round-trips with the same bytes as before, and that getPacketType reads the same type as before.